On the sign-up screen, a failed Facebook login that ends in a database error leaves the loading dialog spinning, and the user gets no feedback. The dialog should close and a French message should say that the phone has no Internet connection.

In SignUpActivity there are two Facebook login paths, and both hand a callback whose onFailed(DatabaseError) does nothing except log "Failed FB login". The loading dialog is probably opened before the request starts, so if the database call fails it never closes and the screen looks stuck. The fix is to make both onFailed handlers call MyUtils.hideLoadingDialog() and then MyUtils.showError with SignUpActivity.this and the text "Votre téléphone n’est pas connecté à Internet." I'm keeping the existing Log.d so the failure still shows up in logs.

I could pull this into a shared helper. The two callbacks are nested at different depths, though, and SinInActivity gets the same two-line edit, so repeating the calls inline fits the surrounding code better. I assume hideLoadingDialog is harmless if no dialog is open, but that needs checking. A test should force onFailed on each path and check two things: the dialog goes away, and the error message appears exactly once.